The ad-context selection set for pages, PageAdvContextSelections, depends on helper types from an unnamed package: StringTypeHolder, AdvItemType, URLType, CompiledNotNullType, and Apollo builder classes re-exported from there. Other selection files are moving to the real Apollo API and the core type module, and this file still uses the old references. It should build against the Apollo runtime and the rtiuikitcore type objects like its neighbours. The fields, fragments and nullability it exposes must not change, because the response parser relies on this tree.

Today PageAdvContextSelections builds three lists of CompiledSelection: __interstitial, __masthead and __root. The root asks for __typename (non-null string), adUnit, advSiteSection and fwCallSignSuffix (nullable strings), interstitial and masthead as AdvItem objects each carrying its own sub-selection, and pageUrl as a URL. Each sub-list for interstitial and masthead asks for a non-null __typename plus an AdvItem fragment, with possible types only "AdvItem", that reuses PageAdvItemSelections.__root. Only CompiledField comes from com.apollographql.apollo.api. Everything else comes from the unnamed package: CompiledFragment, CompiledSelection, CompiledNotNullType, notNull, StringTypeHolder, AdvItemType and URLType.

The problem is that those holders are a parallel type layer. The neighbouring selection files are being switched to Apollo's own CompiledFragment, CompiledSelection, notNull and list, and to type objects in it.mediaset.rtiuikitcore.type such as GraphQLString, AdvItem and URL. If this file keeps the old imports, it either stops compiling once the unnamed helpers go away, or it mixes two type systems in one tree. The fix is to point every reference at the Apollo API and the core type objects. StringTypeHolder.type becomes GraphQLString.type, AdvItemType.AdvItem becomes AdvItem.type, and URLType.URLType becomes URL.type.

The file currently spells non-null two ways: StringTypeHolder.type.notNull() in __interstitial, and CompiledNotNullType(StringTypeHolder.type) elsewhere. I'll use the notNull() extension everywhere, since the sibling files do the same and it reads the same for every field. CompiledNotNullType is then no longer imported here. While rewriting, I'll pass the builder arguments by position rather than by name, matching the compact style of the other converted files.

I'll keep __interstitial and __masthead as two separate lists even though they are identical. The doc comment says they are kept one per response field on purpose, and merging them is not what this task is about. Nullability has to be carried over exactly. Only __typename is non-null at every level. adUnit, advSiteSection, fwCallSignSuffix, interstitial, masthead and pageUrl stay nullable. The fragment's type condition "AdvItem" and its possible-types list also stay as they are. I still need to check that PageAdvItemSelections.__root is typed against the same Apollo CompiledSelection after its own migration. Its imports are changing alongside this file, so it probably is. I also need to check that GraphQLString, AdvItem and URL in rtiuikitcore.type each expose a type property.

A test should build PageAdvContextSelections.__root and check the field names in order. It should check that __typename is wrapped in a non-null type while the other scalars are not. It should check that pageUrl's type is URL's and that interstitial and masthead carry AdvItem with a fragment on "AdvItem" pointing to PageAdvItemSelections.__root. Parsing a sample page response with both ad items present, and again with them null, would confirm the parser still behaves the same.